The small dialog-state callback class used by the session screens claims two callback interfaces at once, ym1 and Action0, even though it is only ever meant to be a plain no-argument action. I want it to be just an Action0. The session UI's info, client, client-edit and client-remove dialogs and the prompt dialog all rely on these callbacks, so after the cleanup each must still show, dismiss and deliver its result exactly as today, with no cast failures at runtime.

Today `a54` carries a `dialogShown` state and a `kind` selector and implements both `Action0` and `ym1`. In `SessionUiUtils`, the callbacks built from it, such as `a54(clientDialogShown, 17)` and `a54(promptResult, 20)`, are cached through `composer.g0` and then cast back to `ym1` before being handed to `mj2.a` or `PromptDialogs.PromptDialog`. These casts only succeed because of the second interface. Once `a54` stops implementing `ym1`, every one of those `as ym1` casts becomes a ClassCastException the first time the dialog composes.

So I am changing each of those casts in `SessionUiUtils` to `Action0`: the info dialog, the client dialog's `onDismiss`, the client edit and remove dialogs, and the prompt's result callback. For `PromptDialog`, only `onResult` changes its declared type to `Action0`. That is the parameter fed by `a54`, and it is only ever called through `invoke()` when `confirmed` is true. `onDismiss` and `onConfirm` keep their `ym1` type. For the `mj2.a` call sites, I still need to confirm that its first parameter accepts an `Action0`. If it does not, that signature has to widen as well. Any other place that casts an `a54` to `ym1` needs a look too, because it would fail in the same way.

A test should compose each of these dialogs, trigger its dismiss path and check that no cast fails and the matching shown-state is cleared. It should also call `PromptDialog` with `confirmed` true and check that `onResult` runs and sets the prompt result.